The lifecycle-scoped property factories in LifecycleVarsKt, both the owner-based one and the fragment view-lifecycle one, fail to compile. Their returned LifecycleVar is not accepted as the declared property return type. They need to build cleanly and keep their lazy, lifecycle-cleared behaviour.

Both factories build a LifecycleVar with the diamond operator. One takes a MutableLiveData wrapping the owner, the other the fragment's viewLifecycleOwnerLiveData. Each also gets an init callback and an anonymous Function0<T> that defers to the initializer, so the value is created lazily. The methods return that object directly. The declared return type is probably a parameterised ReadOnlyProperty whose type arguments don't line up with what LifecycleVar implements. Combined with diamond inference over an anonymous class argument, the compiler rejects the return.

I'll make the type argument explicit as LifecycleVar<T> so inference no longer has to guess from the anonymous Function0. Then I'll cast the result to a raw ReadOnlyProperty so it matches the method's return type. Changing LifecycleVar's own type parameters would be cleaner, but it would ripple into callers in other files. The raw cast keeps runtime behaviour identical, because the object is the same. A test should confirm both factories still defer the initializer until first access and still run onClear when the lifecycle owner is destroyed.